The chat presenter no longer matches the core messaging layer it depends on. The core modules and the chat DAO now use different method names for querying online info, building location, emoji and voice messages, storing a message, updating a message's status, recording a failed send, and listing a conversation's in-flight messages. Until the presenter is brought in line, the chat screen's send, resend and cancel paths do not build. The presenter should call the current core API and keep exactly the same behaviour: the same status codes, the same failure handling, and the same notifications to the view.

The presenter is a thin coordinator. It builds or looks up a ChatMsg through a core module or the chat DAO, then calls back into the view. Location, emoji and voice messages come from getChatLocationModule, getChatEmojiModule and getChatVoiceModule. A plain text message is created locally, stored through the DAO, and sent by a native call. If that call returns non-zero, the message is marked 13 (unless the return is -10000) and the failure is handed to the DAO. cancelSendingMsgs fetches the conversation's messages with status 11, cancels each native task, and marks the message 13. removeDraft asks P2PChatManager for the friend's online info.

The core layer around it has been renamed. Other changed code already stores messages with saveMsg and updates status with updateStatusInTable through the message store. The translation code no longer uses updateChatMsg and goes through getChatMsgDao(friend).update. So the names the presenter still uses now point at nothing: queryOnlineInfo, sendLocationMsg, insertMsg, updateChatMsgStatus, handleSendError, sendEmojiMsg, getMsgsByStatus and sendVoiceMsg. I will move each call to its current name: requestOnlineInfo, createLocationMsg, saveMsg, updateStatusInTable, saveResend, createEmojiMsg, getPendingMsgs and uploadVoice. The arguments and their order stay exactly as they are.

I am changing only the call names, not adding wrappers or keeping old aliases in the core. The core side has already committed to the new names in other callers, and aliases would leave two spellings of the same operation. I am also not reworking how the presenter drives sends. For example, I will not move text-message creation into a module the way video now has sendVideoMsg in ChatVideoBusiness. That is a separate refactor and would change when the view is notified.

The renames have to mean the same thing, so a few points need checking rather than assuming. getPendingMsgs still takes a status argument, and I pass 11. I need to confirm that it filters by that argument and does not return every pending message regardless of status; otherwise cancel could touch messages it should not. saveResend must do what handleSendError did, recording the failed text message for resend. saveMsg(msg, false, true) must keep the meaning of the two flags that insertMsg had. In the -10000 branch the status is deliberately left alone and only the resend record is written. That ordering must stay, and updateStatusInTable must still be called with the chat friend and the client message id.

Other callers of the old names, probably in the fragments and other presenters, will also need updating; a full build will find them. Tests should pin down observable behaviour. A failed text send, with a return other than 0 and -10000, should leave the message at status 13 both in memory and in the table, and should still reach view.onMsgInserted. A -10000 return should skip the status change but still record the resend. cancelSendingMsgs should act only on status-11 messages of the current friend and mark each one 13. The location, emoji and voice paths should each insert exactly one message into the view.